The settings DAO calls Room through one- and two-letter method names such as b(), c(), h(), m(), e() and f(). These names say nothing about what the code does. Other DAOs in the package are being moved to Room's real API names, and this file falls out of line with them and with the current Room classes. The file should use Room's named API throughout so it reads clearly and the DAOs stay consistent, without changing what any query does.

Right now SettingDaoImpl builds an EntityInsertionAdapter whose query method is overridden as b(), returning an INSERT OR REPLACE into app_settings. saveSettings calls database.b(), c(), then the adapter's e(settings) and database.m(), with database.h() in the finally block. The two lookup methods call database.b() before DBUtil.query and statement.f() after closing the cursor. Going by what each call does, these map to assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, createQuery and release. The other DAOs being converted at the same time, MessageDao, ItineraryDao and AttendanceActivityDao, use the same names (createQuery, bind), which supports this mapping.

I rename in place rather than wrapping the calls in helpers, because the only goal is that the overrides and calls match Room's real signatures. The transaction shape stays exactly the same: begin, insert, mark successful, and end inside finally so a failed insert still closes the transaction. The read paths keep closing the cursor before releasing the statement. The SQL text and the bind indices do not change.

The insertion adapter probably also has a bind override a little further down that still needs the d to bind rename, as in MessageDao. I also need to check that this file's imports point at androidx.room and androidx.sqlite, or the new names will not resolve. A test should pin down three things. Saving a list replaces existing ids. A failure partway through a save leaves no partial rows. Each lookup still returns the expected value for a given setting code, including when the code is null.